The application class is hard to read and maintain. Its base class, multidex setup, Firebase initialization, Koin startup and every dependency lookup go through short, unclear names instead of the libraries' own APIs, so nobody can tell at a glance what starts when. The app-wide Koin module is also empty, so the singletons the application class reads lazily probably have nowhere to come from. I want this class, and the logging and module code around it, written against the real androidx, Koin and Firebase APIs, with startup order and behaviour unchanged.

Today DTWelleApp extends a base class named b_2, calls a_2.l(this) in attachBaseContext, and builds six lazy fields that each resolve a type through T9.a_2.a(this).g<...>. In onCreate a local configureKoin takes a da.b_2, hands it and the app to U9.a_2.a, calls ja.a_2(), collects the module list including getDatabaseModule(), and passes it on through f. Startup then calls h5.f_2.q(this), registers the process lifecycle observer, and starts Koin via fa.a_2.c.b(::configureKoin). None of these names say what they do, which is the whole problem: the ordering comment about settings has to cite fa.a_2.c.b because there is nothing better to cite.

The shape of the calls, combined with the imports of Firebase and of the app's modules elsewhere in the file, makes the intent clear enough. The base class and the attachBaseContext call are the multidex application and MultiDex.install; the scope lookup is getKoinScope().get; the configure step is androidContext, a logger, and modules; the startup call is GlobalContext.startKoin; and h5.f_2.q is FirebaseApp.initializeApp. I will write the class directly against these, and point super.onCreate at MultiDexApplication explicitly. I prefer this to wrapping the unclear helpers in named aliases, because aliases would keep two names for every call and hide which library version is in play.

Order matters and I keep it exactly: super.onCreate, appContext, Firebase, the observer, startKoin, then analytics collection, and only after that the first read of settings inside AppLogger.logStartupInfo. The lazy fields are SYNCHRONIZED and resolved on first read, so none of them touch Koin before startKoin runs. sessionTracker is first read in onStart, which the process lifecycle probably delivers only once an activity starts, well after onCreate finishes; that ordering still deserves a quick check. The getDatabaseModule() call becomes a reference to a databaseModule value, so the database package has to expose it under that name.

Other files move with this. AppModule.appModule is empty right now, yet the class asks Koin for AppPreferences, AppPrefs, AtTrackingUtil and AppRatingManager; I will define those there as singletons along with Gson, FirebaseAnalytics and a TimeProvider bound to SystemTimeProvider. LanguageManager and OutlineService are not in that module, so I still need to confirm another module in the list supplies them. AppLogger reads AppPreferences through a chain of unclear calls and writes through g_2; it should use GlobalContext.get() and FirebaseCrashlytics with log, recordException, setCustomKey and setCrashlyticsCollectionEnabled, and logPush becomes public. LogTree, which Timber plants, needs to route lines by priority into AppLogger.

The session hook on AppRatingManager is renamed, so onStart calls recordAppStart instead of onAppStart; I need to make sure the manager declares that name and that no other caller still uses the old one. AtTrackingUtil takes FirebaseAnalytics in its constructor, which matches the single definition wired with get().

For tests, a Koin module check over the exact list in configureKoin should pin that every type the application class resolves lazily can be built, including AppPreferences with its Gson dependency and AppRatingManager with its two. A small test on the app lifecycle should confirm onStart reaches recordAppStart. LogTree deserves unit coverage of its routing: a throwable goes to logException regardless of priority, ERROR and above to logError, INFO and DEBUG to their own calls, and everything else to logVerbose, with a null tag falling back to "DTWelleApp".